The test peer helper for the emulated Bluetooth stack ties creating an emulated device to opening one fixed connection in a single step. Tests therefore cannot make a device first and then decide whether it connects out or hosts a table. A hosting peer never learns which L2CAP PSM it was given, so the game has nothing to dial when it joins. Joining can also run before the game's server is listening. The new table tests, which put several peers at a game-hosted table, need joins that are reliable and peers that can host where the game can reach them.

Today `Peer.open` does everything inside one `EmulatorTestsHelper.runNewEmulatorStack` runnable. It creates the emulated stack, reads the local address, and then either opens a client `L2CAPConnection` to the URL it was given or makes the device discoverable and opens an `L2CAPConnectionNotifier`. The caller joins that thread. For a server it then starts a background thread that blocks in `acceptAndOpen`. `join()` dials `Game.bluetooth.localDevice` at `psmPort`, and `host()` listens on a fixed service UUID.

I see three problems. First, the stack lives only for the length of that runnable, so I can't reach the same emulated device again afterwards to connect or listen a second time. Second, a hosting peer never records its PSM. Its only URL is a UUID-based `localhost` one, so anything that wants to dial it by address and PSM has nothing to use. I probably need that for the game to join a table hosted by a test peer. Third, `join()` races the game. If the game's notifier isn't open yet, the client `Connector.open` fails, `printStackTrace` swallows the error, and the test later fails far from the real cause.

So I'll split the work. A `device()` factory runs the new emulator stack only to capture `BlueCoveImpl.getThreadBluetoothStackID()` and the address, and stores both on the peer. Each later operation, `connect(address, psm)` or `listen()`, goes through a private `onDevice` helper. That helper starts a fresh thread, binds it to the saved stack with `setThreadBluetoothStackID`, does the open, and is joined before returning. I considered keeping one long-lived thread per device and feeding it work, but a short thread per operation that rebinds the stack ID is simpler, and the emulator ties the stack to a thread anyway. `join()` and `host()` stay as thin wrappers so existing callers keep working.

For the PSM, after opening the notifier I ask `LocalDevice.getRecord(notifier).getConnectionURL(0, false)` and parse the hex number between the last `:` and the first `;`. That assumes the URL has a `;` after the PSM, which I expect from a record URL with parameters, and I need to confirm it against the emulator's output. I'm also adding ReceiveMTU and TransmitMTU of 512 to the server URL. This puts both sides on a known MTU, so message sizes don't depend on emulator defaults.

For the race, `join()` polls `Game.bluetooth.serverReady` up to 100 times with a 10 ms sleep. That is a bounded wait and never hangs. If the game never becomes ready, the connect still runs and fails as it does now. The accept thread in `listen()` writes `connection` from another thread while the test thread reads it, so I'm making that field `volatile`. `notifier` and `psm` are written inside `onDevice` before the thread is joined, so the join already makes them visible to the test thread.

The tests should show the following. A peer that joins a table the game is hosting gets the game's PSM back as message 22, its own id as message 6, the time, the profile, and the counts. Peers keep joining until `maxConnections` is reached, and one more gets message 5. Several peers in a row, each on its own device, must all connect without flakiness. That matters most, because it shows the readiness wait and the per-device stack binding both work.